The Nike auth DI factory, like the other factories in the app, refers to unclearly named types and a helper (`e_2`, `h.b`, `javax.a.a_2`) instead of the real Dagger and javax.inject APIs. It should build against the actual library and read plainly, without changing behaviour.

Today `NikeAuthConfigurationFactory` imports `dagger.a.e_2` and `dagger.a.h` and holds its activity provider as a `javax.a.a_2<NikeAuthActivity_>`. The static `provideConfiguration` passes the module's result through `h.b`. From how it is used, `h.b` is probably the non-null check Dagger applies to `@Provides` results, so I map it to `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. That variant reports the failure as a provides method returning null. I would rather move to the real names than keep shim classes under the odd ones, because shims would hide the dependency on Dagger's actual types. The same move is happening in the store, carousel, saved-items and sort-and-filter factories.

The behaviour should not change. The Javadoc says there is no caching, so each `get()` asks the provider and the module again, and a null from the module must still throw. Once the import becomes `dagger.internal.Factory`, the class's `implements` clause still needs a look so it names a type that resolves. A test should check three things: `get()` returns the module's configuration for the provided activity, it calls the module again on each call, and a null from `provideConfiguration` throws a NullPointerException.